The quest book's shop is not persisted. Whatever is set up for it exists only in memory, so shop contents are lost on restart and cannot be authored or shared as a file next to the other quest data. The shop should be saved together with the rest of the quest book and read back on load. If that data is missing or broken, the rest of the book must still load.

QuestStorage already loads each part of the quest folder from its own file: chapters, npcs.json, events.json, stages.json and time.json. Each one is parsed with its codec through the same ops. The save method writes these back, with npcs.json last inside the try block. The book carries a shop field, but nothing reads or writes it, so the shop never reaches disk. The fix is to give it its own shop.json and follow the existing pattern. I don't want to nest it inside one of the other files, because each concern stays independently editable. The class Javadoc tree should list the new file as well.

On load the file is optional. If it is absent, book.shop keeps whatever default the book sets. A parse error goes through resultOrPartial, so it is logged and a partial result is still used. A read failure is caught and logged. Neither case should abort loading. The shop load must come before the Ids.consumeGenerated check, so any ids it generates are written back. Saving always writes shop.json. A test should pin down the round trip: write a shop.json, boot, save, and check that the file content survives.